After show() has been called once on the Presage interstitial adapter, later load errors go to onAdShowError instead of onAdLoadFailed. Mediation then cannot tell that a reload failed. Errors should go to the listener of whichever call, load or show, came most recently.

In the error callback, the adapter checks showRequested. If it is true and interstitialListener is non-null, the error is reported through onAdShowError. show() sets this flag, but nothing ever sets it back to false. So once an ad has been shown, the adapter treats every later error as a show error, including a failure from a fresh load() call. The comment above the check describes exactly this behaviour. The fix is for load() to clear showRequested at the same point where it sets loadRequested, before it calls loadInterstitial. That makes the flag mean "the last call was show", and the existing branch can stay as it is.

The rewarded interstitial adapter has the same flag and the same load() method, so it needs the same change, and both comments need rewriting. One edge case I should probably check is a show error that arrives after a new load() has already cleared the flag; that error would now be routed to the load path. A test should call show(), then load(), then trigger an error, and assert that the error reaches onAdLoadFailed and not onAdShowError.